The clipboard paste code has fallen out of step with the helper classes it relies on. Several of those classes have had members renamed across the project: paragraph styling, settings lookup, the spacing check and the exporter's attribute-name constant. This class still calls the old names, so the build breaks. The class needs to use the current names and behave exactly as it does now. Copying and pasting formulas, the "en" message branch and the epsilon tag conversion must all keep working the same.

Right now this class reaches into helpers under names that are being retired. When the pasted block carries a colour code above zero, it restyles the block as "citer" through `DeleteOperations.applyStyle`. It reads the "langue_iso" setting through `CalcResolver.getSetting` to decide whether to add the English help lines. The list-and-math paste branch is gated on `CalcResolver.allowsAlternative(ps)`. `convertEpsilonTags` picks `MathHtmlExporter.clipAttrImageName` when `preambuleVer` is true. The project-wide rename also touches `DeleteOperations`, `CommandHandler`, `MathMlWriter` and `EditorFrame`. `DeleteOperations` now calls `ClipboardPaste.pasteFormula`, the same name this file already uses in the list branch. So I'm only updating call sites: `formatParagraph`, `evaluateString`, `hasSpacing` and `metaAttrName`.

I'm not adding wrappers or deprecated aliases under the old names. The sibling files move straight to the new names, and keeping two names for the same operation would only invite drift. The risk is that a rename is really a swap to a different member. `metaAttrName` versus `clipAttrImageName`, and `hasSpacing` versus `allowsAlternative`, don't read as obvious synonyms. I still need to check in `MathHtmlExporter` and `CalcResolver` that they carry the same value and logic. Otherwise the preamble attribute search or the list paste condition would quietly change. The same goes for the argument order of `formatParagraph`, which should still take the block, null, "citer" and two false flags.

A compile of the whole project is the first check. Beyond that, tests should pin down the existing behaviour. Pasting a coloured block still applies the "citer" style. A non-"en" locale still appends the English help text and "en" doesn't. The list/math merge still fires only under the same conditions. `convertEpsilonTags` still finds the tags in both the preamble and non-preamble modes.